The screen wake lock taken when the main screen starts is never released. After that screen is destroyed, the device can stay awake with a bright screen, draining the battery. The lock should stop being held once the activity goes away.

In onCreate, MainUI asks the PowerManager for a SCREEN_BRIGHT_WAKE_LOCK tagged "MainUI" and acquires it with no timeout. The comment there says it stays held "from here on", and nothing gives it back. onDestroy only unregisters the receiver and calls super. So the lock lives past the activity, and the screen stays bright until the process dies. I plan to release it in onDestroy, alongside the existing cleanup and before super.onDestroy(). I'm not moving the acquire and release into onResume/onPause, because the current design holds the lock for the activity's whole lifetime, and I want to keep that behaviour.

I guard the release with isHeld(). Calling release() on a lock that isn't held throws. I'll update the onCreate comment to say the lock is held until onDestroy. A test should check that after the activity is destroyed the wake lock is no longer held.